The red packet tests (MyRedPacketsTest, RedDetailTest, WithdrawTest) share fixtures awkwardly. MyRedPacketsTest and WithdrawTest reach into RedDetailTest for its static packet, draw and layout helpers, so one test class is acting as a helper library for the others. Taps are simulated in slightly different ways from test to test. ButterKnife's click debounce is static, so a tap left pending by one test can swallow the first tap in the next test. The suite should rest on one common foundation, so the helpers have one obvious home and each test's first click reliably registers.

Right now MyRedPacketsTest extends AppTest and calls RedDetailTest.packet, RedDetailTest.draw and RedDetailTest.layout to seed red_purse and red_purse_draw rows and to measure the decor view at 1080 by 1920. That makes the received-and-sent test depend on another test class. It also means that any change to RedDetailTest, such as adding new tests about links and images, can ripple outward. WithdrawTest does the same with layout. RedDetailTest has its own private click that idles the main looper before it performs the click. WithdrawTest does the reverse: it performs the click and then idles.

The deeper trouble is ButterKnife's DebouncingOnClickListener. Its enabled flag is static, and it is re-enabled only by a runnable posted to the main looper. If a test ends right after a tap, the next test can start with the flag still false, and its first click is silently dropped. Idling before the click, as RedDetailTest does now, does not help the click that comes after it. Idling after the click is the order that releases the debounce for the following tap.

I'll create an abstract RedBase in the same package that extends AppTest. It will hold packet, draw and layout exactly as they are now, plus a click that performs the tap and then idles. It will also have an @Before method that uses reflection to set DebouncingOnClickListener's enabled field back to true. That reflection is brittle against a ButterKnife upgrade, but the alternatives are worse. Adding idle calls at the end of every test is easy to forget. Keeping the helpers static in RedDetailTest leaves the coupling in place. A plain utility class could hold the helpers but could not carry the @Before reset. A shared base gives both. All three test classes then extend RedBase. In this file that means dropping the AppTest import and the RedDetailTest qualifiers, so packet, draw and layout resolve as inherited statics. RedDetailTest loses its copies and its private click. WithdrawTest switches to click and loses its own Looper and shadowOf imports.

The behaviour this file asserts should stay the same. It still expects two fragments after the layout pass. It still checks "2" and "累计领取人数" in the sent tab, and "好物推荐" in the received list before tapping into the detail. The unpaid packet (status "0") still sits in the fixture data, though nothing shown here asserts on it directly. What the tests should pin down is that each class passes whatever the run order. In particular, a test whose first action is a ButterKnife-bound tap should pass even when it runs right after one that ended on a tap.